The verification flow's names no longer say what they do. The view model's step callback, the step's callback method and the notifier's change method are all named loosely. Composable helpers such as the ticket card are lowercase, against Compose convention. The state object can't be built without spelling out every field. I want these renamed consistently across the flow, with sensible state defaults, and no change in behaviour, so the code reads clearly and matches its comments.

Today `onProceed` passes three callbacks to `step.handle`: one starts `statusPoller` with the current ticket id and this view model as the target, one is `statusPoller::stop`, and one is `ticketVerificationNotifier::notifyStatusChanged`. The step picks which of them it needs, and then the state is updated. `onPending` skips the call when the step is already `Pending` or `Code`. `reset` stops polling, shows the first tab, notifies, and clears the step, the national ID and the error. None of that logic should move. The problem is only naming: "proceed" and "handle" don't say that the step is being applied, and the notifier name is longer than the generic change signal it sends.

I'll rename in place to `onStep`, `dispatch` and `notifyChange`, rather than keep the old names as deprecated aliases. These look internal to the feature, so a clean rename is probably simpler than carrying both names. `onProceed` is an override, so the interface that declares it has to change too. So do `VerificationStep`'s method, the notifier, and every caller. That probably includes the poller and the use-case result path that call back into the view model. The comments in `onPending`, `reset` and the request block name the method, so they need updating as well. The method reference still has to fit the callback's function type; `reset` calls it with no arguments, so that should hold.

Tests should confirm that behaviour is unchanged. A repeated pending signal, or one that arrives during `Code`, must leave the step and the national ID alone. `reset` must clear the error. Dispatching a step must still start or stop polling and notify as before.